Across the app, calls into VolleyUtils pass the HTTP method as a bare integer: 0 for GET, 1 for POST, and 3 where a subscription is cancelled. A reader has to remember Volley's numbering to know what each call does. A wrong digit would still compile and quietly send the wrong kind of request. The login, registration, score, subscription and event-list screens should state the HTTP method by name at each call site. The requests each screen sends, their URLs and the handler message ids must stay exactly as they are today.

Right now every SendHttp_Get and SendHttp_Post call passes the method as a literal. In this file, the three third-party login branches (QQ, Sina and WeChat) and the plain login all call SendHttp_Post with 1, and getSign calls SendHttp_Get with 0. Other screens do the same. In the subscription code, the cancel paths call SendHttp_Get with 3, which is the least obvious of the three. Volley's Request.Method constants carry exactly these values: GET is 0, POST is 1, DELETE is 3. The cause is just missing names. Nothing is broken in behaviour, but the call sites say nothing about intent.

I could declare local constants in VolleyUtils or in each activity. That would add a second definition that might drift from the library's own. Referencing com.android.volley.Request.Method directly ties each call to the values Volley itself interprets. It needs only an import of com.android.volley.Request in each touched file. It needs no change to VolleyUtils signatures, which still take an int. The cancel-subscription calls deserve care. They route a DELETE through a helper named SendHttp_Get, so I should write Request.Method.DELETE there to match the current 3, not GET. I should probably take a separate look later at whether that helper name should change. The handler message ids, such as 17 for login results and 35 for the sign-in score, stay untouched, because the handlers switch on them.

The change should compile to identical integer arguments, so runtime behaviour is the same. For a check, I would confirm per screen that the method sent matches the old literal: POST for login and register, GET for getSign, getCode and the list fetches, DELETE for cancelling a subscription. I would also confirm the handler still receives the same id. A quick grep for remaining numeric first arguments to SendHttp_Get or SendHttp_Post in the other screens would show whether any are left.